The keypad tests are harder to read than what they check. They carry helper methods and a per-test database cleanup that other test classes repeat, and a separate test for voicemail and an empty backspace. The search check reads the adapter's model objects rather than what the result rows display. A change in how results are modelled could break the test even when the screen is correct. I want the keypad suite shorter and plainer, checking what the user sees, while still covering typing, search, calls on one or two SIMs, and speed dial.

Right now every test class, this one included, ends with an @After that calls Phone.forgetDatabase(). The shared phone setup is changing so that Phone.returning() clears the database itself before preparing the host. Once that happens, the @After here is redundant and can go. Every test now starts from an empty database instead of relying on the previous test to clean up. Starting clean is the more robust order, because a test that dies halfway can no longer poison the next one. The Application that returning() hands back was only used for Databasehelper.getInstance(app). I can pass main there instead. That is probably the same instance if the helper keys on the application context, but it still needs a look.

The weakest check is the search one. results() walks tab.dialerAdapter.items and casts each item to Contact or RecentCallLogModel to pull out a name or number. That ties the test to the adapter's internal list and its model types rather than to the screen. Instead, for each position I create a view holder from the adapter, bind it, and collect its text with the existing text() helper. I call AppHost.settle(1) first, because the search probably finishes asynchronously. Then I assert that Alice and 5550002222 appear and that Bob and 8880003333 do not. This drops the exact-order assertion. The cost is acceptable, since the point is which entries match "555", and containment on rendered text survives layout tweaks.

The voicemail test stands alone but is tiny. I fold it into the start of the typing test: backspace with nothing typed, then a long press on the 1 key, which must produce "voicemail:". The separate assertion that the field stays empty after that backspace is no longer needed. The very next step types "55*#" and asserts the field reads exactly that, which would fail if the backspace had left anything behind.

Several pieces only add length. The pick helper is used once, so I inline its click and call choose() directly. The SIM chooser test also checked the "SIM 2" label. The call going through as "via sim2" already proves the right button was tapped, so I drop the label check.

In choose(), the loop currently goes through findViewHolderForAdapterPosition for every item and breaks after the first match. I switch it to the recycler's laid-out children via getChildCount and getChildAt, and drop the break. That is fine here because the picker shows only two contacts, both well within a screen. Neither "Alice" nor "Bob" is a substring of the other row, so only one row is clicked. A longer list could hide rows off screen, and names that share text would click more than one row. The text() helper moves from a StringBuilder to plain concatenation, with the ViewGroup check folded into the loop condition. Its output is the same: children's text, each followed by a space. I import ViewGroup and Fragment instead of spelling out the fully qualified names.

What the tests must still pin down is unchanged. Backspace on an empty field is harmless, and a long press on 1 dials voicemail. Typed keys include * and #, and search shows only the matching contact and call. Message and create-contact actions carry the typed number. Two SIMs offer a chooser that routes the call. Speed dial assigns, modifies and removes a slot, and the keypad's long presses follow those changes, including the offer to assign an empty slot.